When a configured bridge lifecycle listener throws during end-of-request notification, the bridge's cleanup in release() never runs. The request's contexts stay bound to the thread. The listener's failure should still reach the caller, but the request must end cleanly anyway.

In ADFPortletFacesContextImpl, release() calls notifyEndRequest() first and does the rest of its teardown afterwards. That teardown nulls out mExternalContext, mListeners and the handler. notifyEndRequest loops over the listeners and calls onEndRequest on each with no protection. One RuntimeException therefore skips the remaining listeners, leaves the failing listener's timer running, and jumps past all of release()'s cleanup. I'll catch RuntimeException per listener, keep the first one, and stop and clean up each timer in a finally. Once the loop finishes I rethrow that first failure. I'll also wrap the rest of release() in a finally around notifyEndRequest. I rethrow rather than swallow so the listener's error isn't hidden.

To exercise this from a test, RecordingListener needs a way to fail. It will throw IllegalStateException("The listener failed") from onEndRequest whenever the request carries a failEnd parameter. The test should run processAction with failEnd set and check three things. The RuntimeException reaches the caller, and its cause carries that message. BindingContext, ADFContext and FacesContext all come back null afterwards. The cause is probably wrapped somewhere further up, which needs a look.